When the alarm record list refreshes, the adapter's group list is replaced on a background thread before the list view has been told anything changed. A redraw can then read new groups alongside the old children, or a count that does not match what the view expects. Group and child data should change only on the UI thread, together with the change notice.

Right now upDateData starts a thread that reads every AlarmRecord from the database. It assigns the parentGroup field straight from getParentGroup while still on that thread, then builds exItem and assigns arrayListHashMap there too. Only notifyDataSetChanged is posted through runOnUiThread. Between those field writes and the posted notice, anything on the UI thread that calls getGroupCount or looks up children sees data the ExpandableListView was never notified about. Worse, parentGroup can already be new while arrayListHashMap is still old, so a group key may have no entry in the map.

I'll have the worker thread build into a local parentGroup, shadowing the field. Then one posted runnable assigns this.parentGroup and arrayListHashMap and calls notifyDataSetChanged. Both swaps and the notice happen together on the main thread. I'm not adding locking, because the adapter is only read on the UI thread and handing the data over there is enough. The test should insert a second record, call upDateData, and wait until the main looper has work queued. Until that work runs, getGroupCount should still be 1. Once it runs, the count should become 2.